In the main shuffler window, two labels still carry the form designer's default names, jLabel1 and jLabel2. The same goes for the About click handler, jLabel2MouseClicked. Anyone reading or maintaining the GUI has to look at what each label displays to work out which is the instruction text and which is the About link. I'd like these fields and the handler named for what they do, so the layout code and event wiring read clearly. The window must look and behave exactly as it does now.

The GUI class builds its frame in initComponents. Two of its JLabels are still called jLabel1 and jLabel2. jLabel1 holds the text "Select the playlist you want shuffled." and sits at the top of the window. jLabel2 is a small blue "About" label in Tahoma 10. Its MouseAdapter forwards clicks to jLabel2MouseClicked, which shows the author dialog through JOptionPane. The other components already have descriptive names: fileList, shuffle, status and addDirectory. These two are the odd ones out, and that makes the GroupLayout section hard to follow, because it refers to them only by number.

The fix is a pure rename. jLabel1 becomes instructions, jLabel2 becomes about, and the handler becomes aboutMouseClicked, which matches the existing addDirectoryMouseClicked pattern. I'm keeping the field types, text, font, colour, listener and layout constraints as they are, so nothing visual or behavioural changes. I considered going further and also renaming jScrollPane1. I'm leaving it alone because this task is about the two labels a reader has to decode. The scroll pane only wraps fileList and is self-explanatory from that context.

Every reference has to move together, or the class won't compile. That means the constructor calls at the top of initComponents, the setText call on the instruction label, and the four setup calls on the About label plus the listener body. In the layout, it means the horizontal group where the About label follows status and the instructions label follows the 69-pixel gap. It also means the vertical group where the instructions label comes first, and the baseline group pairing the About label with status. Finally, it covers the field declarations in the variables block and the handler method itself.

The GEN-FIRST and GEN-LAST markers around the handler include the event name, event_jLabel2MouseClicked. I'll update both markers to event_aboutMouseClicked so they stay consistent with the method. That matters because this code probably gets regenerated from a form file. The form file likely also records the variable names and handler name, and it needs a look. If it still says jLabel1 and jLabel2, the next regeneration would bring the old names back or orphan the handler.

One thing to check is that nothing outside the class reaches these fields. Both labels are private, so external use should be impossible. The handler is private too. Still, a quick search for jLabel1, jLabel2 and jLabel2MouseClicked across the project is cheap and confirms nothing dangles. The public fileList field and its doc comment stay untouched, since other code relies on it.

There's no logic to unit test here. The meaningful checks are that the project compiles and that the window looks the same: the instruction text at the top, the list at its fixed 111-pixel height, and status and About sharing a baseline at the bottom. Clicking About should still open the "About" plain-message dialog with the same text. If there's a GUI smoke test, it could look up the About label by its text and fire a click to confirm the listener is still wired to the renamed handler.